When the web content redirects with an ErrorMsg query parameter, the login error alert sometimes shows the wrong text. A plus sign or a percent sign in the server's message gets altered, and a stray percent sign can crash the app. The alert should show the server's message exactly as sent. This should hold in every web-hosting fragment that shows this alert.

Right now, in DistContactDetailsFragment, the message comes from Uri.getQueryParameter(WEB_VIEW_ERROR_MESSAGE), and that value then goes through URLDecoder.decode with UTF-8. getQueryParameter already hands back the decoded value, so the text is decoded twice. A message that legitimately contains "%2B" or "%25" loses its meaning on the second pass. A bare "%" left after the first decode makes URLDecoder throw IllegalArgumentException. The surrounding try only catches UnsupportedEncodingException, which UTF-8 can never raise, so that IllegalArgumentException probably escapes and takes the fragment down. The fix is to use the value getQueryParameter returns, since I already hold it in url. Once no checked exception can arise, the try/catch and the AssertionError have no purpose, and the two java.net/java.io imports go with them. I'll keep the block braces so the method's shape and early return stay the same. The default login_erroer_alert text still applies when the parameter is absent.

The same double decode exists in ResponsiveWebFragment and in both logout paths of WebviewFragment, so they need the identical treatment. A test should load an ErrorMsg carrying an encoded percent and plus sign and assert that the alert text matches the original string. It should also check that a missing parameter falls back to the default string.